The filter pill view holder still uses the old static `ImageUtils.setIcon` helper and passes a separate `ItemAction.CallbackHolder` argument to `onItemAction` on every tap. The shared helpers and the item action listener API now work differently. This view holder should follow them so it compiles and behaves the same as its sibling view holders.

Today `FilterPillViewHolder` wires both the root and the icon to call `clickListener.onItemAction(data, ItemAction.CallbackHolder)`. The comment explains why both need a listener: the icon's own listener takes its taps, so they never reach the root. The icon image is set through `ImageUtils.setIcon(icon, Icon(res = res, tintColor = color))`. The icon helper now exists as the `setIcon` extension in `app.prefs`, and `onItemAction` can be called with just the item. So I'm moving this view holder to those forms, as is happening in the other view holders. The footer share-icon click, for example, drops `CallbackHolder` the same way, and the payment method holder switches to `icon.setIcon`.

I keep both click listeners and their comment. The listeners still send the same action, and only the call's shape changes. The `ItemAction` and `ImageUtils` imports go away because nothing here uses them anymore. Whoever handles the single-argument `onItemAction` probably needs a look to confirm it treats a pill tap as before. A test should check that tapping either the root or the icon delivers exactly one action carrying the bound item, and that the icon still gets the resolved resource and tint.